Several types the app asks the dependency container for at runtime have no definition behind them, so injecting them fails with a missing-definition error. Callers of the auth token storage, the client repository, the session service and the messaging helpers hit this, as do the request interceptors and the auth and task repositories that need device info. The container should resolve every one of these. Where a type is really another face of an object the module already builds, callers must get that same instance and not a second copy. Otherwise token, sync or session state ends up split between duplicates.

The module registers most of its objects as singletons, usually as `ha.a_2` definitions wrapped in `ja.e_2` factories. For a few of those factories it then calls `L9.d_2.e` with an `ha.d_2` and an array of `K5.d_2` types. By the comments, that call lets one factory answer for several types. The token repository factory answers for `AppDispatchers`, `TokenRepository` and `TokenStorage`. The sync factory answers for `SyncFlow` and `ClientSyncFlow`. The deep-link factory is only stored in `module.c` under its mapping key, and the `m7.k_2` factory is registered and never bound to anything else. So a lookup for `AuthTokenStorage`, `ClientRepository`, `SessionService` or `m7.b_2` finds nothing. The messaging context, the profile source, the remote config source and the device info provider have no definition at all.

There are two ways to fix this, and the file already uses both. I could add a fresh singleton definition for each missing type, or I could bind the type to a factory that already exists. For the auth token storage, the client repository, the session service and `m7.b_2`, the object behind the type is one the module already builds: the token repository, `ClientSyncFlow`, the deep-link target and the `m7.k_2` object. A separate definition would create a second instance. Token and sync state would then diverge depending on which type a caller asked for. So I append these types to the existing binding arrays. Where no binding call exists yet, I add one, as for the deep-link factory. For `m7.k_2` I first keep the factory in a local, typed as `ja.b_2`, so I can pass it to `ha.d_2`.

Binding only works if the concrete class really implements the interface. Otherwise the cast fails when something resolves the type, not when the module loads. I still need to confirm four things: that the token repository implements the auth storage type, that `ClientSyncFlow` is a `ClientRepository`, that the deep-link factory's product is a `SessionService`, and that `m7.k_2` implements `m7.b_2`.

The messaging types and the device info provider have no existing object to share, so they get their own singleton definitions. I place these next to the `SettingsStore` one, whose registration stays as it is. `MessagingContext` and `ProfileSource` take no arguments. `RemoteConfigSource` wraps a `FirebaseRemoteConfig` created inline. I should check whether that remote config object is meant to be shared elsewhere. If it is, I should resolve it from the scope instead of constructing it here.

`DeviceInfoProvider` takes three things from the scope. It resolves `Context`, and it resolves `TokenStorage`, which goes through the token repository binding, so its tokens are the session's tokens. It also resolves `PushNotifier` and casts it to `PushTokenProvider`, wrapping it in a single-element `PushTokenProviders`. That cast assumes the registered `PushNotifier` implements `PushTokenProvider`, which I need to verify. It also assumes a `PushNotifier` definition exists in some loaded module. Resolution is lazy, so where these definitions sit in the module should not matter.

A test should build the container and resolve each newly reachable type without error. It should then assert identity: the auth token storage is the same instance as `TokenRepository`, the client repository is the same as `ClientSyncFlow`, the session service is the same as the deep-link target, and `m7.b_2` is the same as `m7.k_2`. It should also check that `DeviceInfoProvider` is built with the same `TokenStorage` the token repository exposes. Finally, it should confirm that the existing secondary types still resolve to their original factories.